The EVM RPC passthrough extension still targets the old WebRequestHandler, which uses gson and sendResponse. The other dApp request paths now go through DAppRequestHandler. It should use the same handler, serializer and response path, so every dApp request answers the page the same way.

Today evmRpcRequest is an extension on WebRequestHandler. It turns the request params into a list, runs the RPC call, wraps the result in a ResponseData with the request id and a ResponsePayload, and sends it with gson.toJson and sendResponse. The handler class and its response path are being unified: RejectCallback, the block-number and EVM responder coroutines, and the switch-chain path all now use DAppRequestHandler's jsonSerializer.toJson and postResponse2. Leaving this one extension on the old receiver would keep a second way of answering the page alive, or break the build once the old handler's members go away.

So I only retarget the receiver to DAppRequestHandler and replace gson and sendResponse with jsonSerializer and postResponse2. The param conversion and the catch that only prints the stack trace stay as they are. Callers that dispatch to evmRpcRequest probably need a look to confirm they now hold a DAppRequestHandler. A test should check that a passthrough call answers with the request's own id and the raw result, posted through postResponse2.